The home feed's genre section opens genres the way the popular tiles do, and it gives no way into artist search. Instead, a genre tile should open the web video search for that genre's name. The section should also end with one more tile that makes artist suggestions the search's source. Both searches would then sit one tap from the home feed.

Right now SectionAdapter maps each entry from Genres.getGenres into a MediaItem2 that carries the image, genre id, name, category and keyword. It shows them through PopularAdapter, so a tap opens the genre the same way a popular tile does. Nothing in the section leads to artist search. I want genre tiles to search by name and a final artist-search tile. I could bend PopularAdapter to handle a non-genre tile, but LambdaDispatcher kind 18 already routes tiles through CountryAdapter. I believe that adapter opens the web search for a tile's name and sends the artist-search tile to the artist suggestions, though I still need to check how it tells the two apart.

So the loader will emit CountryEntry values, each holding the localized genre name and its image. It then appends one entry named by the search_hint_artists_c_search_for_artists_by_names string with an empty image. The result goes to LambdaDispatcher(18, cell, this). With no context, the loader still returns an empty list. The imports for MediaItem2 and PopularAdapter go away.

The test should find the CountryAdapter in the home feed and check three things. The last name should be the artist hint, and Celtic should be among the names. Tapping the first tile should open a dialog whose WebView loads "/videos?q=" plus that tile's name on the test server. Tapping the last tile should leave SearchController.listener as an ArtistSuggestionSource.